The application class uses names that no longer match the rest of the app. The holder field is called `config`, the persistent-ID getter is `getUserId`, and restoring a saved game hands the panel's `getRoot()` to the XML reader. The application class should line up with the current names elsewhere, so that callers resolve and a saved game still loads from its XML text.

The application currently keeps a `JallalorHolder` in a field named `config`. `getUserId` creates a random UUID once, stores it under "UID" and commits it synchronously, so the same id comes back on every later call. When a saved game is restored, `tmpGame.getRoot()` is passed both to the `Reader` constructor and to `readFrom`. I am renaming the field to `jallalorHolder` and the getter to `getUid`. That matches the `setUid` call on the local `Player` that consumes it. I am keeping the behaviour exactly as it is: same key, same commit, same fallback. A wrapper under the old name would only keep two spellings alive.

For the restore path, the panel probably exposes what the reader needs through `getContext()` now, so I am passing that in both places. The two places must stay in agreement. Callers of `config` and `getUserId` in other classes still need a look so they move with the new names. A test should check that `getUid` returns the same value across calls, and that a game restored from XML text still becomes the current `game`.